The club management endpoints on our REST API client are getting clearer, club-specific names, and the roster screen still calls them by the old generic names (withdraw invite, accept or reject application, ban, unban, remove member). Until those call sites are updated, the app will not build against the renamed API. The roster action menu should work exactly as it does today: the same endpoint for each action, the same request contents, the same progress and menu handling, and the same success and error feedback. Only the calls should move onto the renamed methods.

This invoker is a switch over an action id, and each branch runs one club roster operation. Branch 0 withdraws a pending invite. Branch 1 accepts an application and branch 2 rejects one. Further down are ban, unban and a catch-all default that removes the member. Every branch follows the same pattern. If the view is present, it closes the action menu, shows progress and builds a request. It then calls a method on `restApi`, subscribes on `Schedulers.io()` and observes on the main thread. An `OperatorDoAfterTerminate` wraps a `ClubRosterActionCallback` so it runs after both success and failure. The result goes to a `FunctionAction` around `ClubRosterActionInvoker2` and errors go to a `ClubRosterErrorHandler2`. The subscription is added to the presenter's `subscriptions`.

The REST interface's club methods are being renamed to names that say they act on a club. `withdrawInvite`, `acceptApplication`, `rejectApplication`, `banMember`, `unBanMember` and `removeMember` will no longer exist under those names, so every call here breaks at compile time. The same applies elsewhere. The club action button lambda calls `withdrawApplication`, which needs the same treatment. The reporting dialog call in the profile result callback also has to follow a changed `newInstance` parameter list. Other callers of the old names probably exist and still need a search.

I could keep the old names alive as default methods that forward to the new ones. That would leave this file untouched. But then each endpoint has two names, and the generic ones are the reason for the rename in the first place. Renaming at the call sites keeps a single name per endpoint, and the compiler points out every place still using an old name. The invoker's structure stays as it is. I am only swapping the method name inside each chain, not pulling the repeated chain into a helper, because that is a separate refactor with its own risk.

The details around each call have to stay exactly the same. Argument order differs between requests, as the comments note. `ClubWithdrawInviteRequest` takes the club id then the member id, while `ClubAcceptApplicationRequest` and `ClubRejectApplicationRequest` take the member id then the club id. I leave every request constructor as it is. The byte tags passed to `ClubRosterActionCallback`, `ClubRosterActionInvoker2`, `FunctionAction` and `ClubRosterErrorHandler2` also select behaviour, and none of them change. I do need to confirm that each renamed method takes the same request type and returns the same observable type. Otherwise `lift` and `subscribe` will not line up, or will quietly resolve to a different overload.

The default branch is the easy one to get wrong. Any action id not listed falls through to removing the member, and after the rename that call becomes the "kick" endpoint. I want to check that the renamed method really is the same removal endpoint and not a variant with different server-side meaning. Ban and unban need the same check. The old spelling `unBanMember` should map to the unban endpoint, not to a new variant.

For tests, I'd mock `restApi` and drive the invoker with each action id. Each case should assert that the matching renamed method is called exactly once. For the withdraw, accept and reject requests, the test should check that the club id and member id are in the expected positions. For the ban, unban and remove requests, it should at least check that the request is passed to the right method. An unlisted id should hit the kick call. I'd also cover both a successful and a failing observable and check that the after-terminate callback runs in both. The existing success and error helpers should still receive the same tags.